Robolectric tests across several modules each carry their own copy of a helper that polls a condition while draining the main looper, or lean on `ContentFixture` for it. The copies can drift apart and are tedious to maintain. Each test that waits for an async result should use a single shared wait helper, with no change in how it behaves.

Right now `BBSDetailWebActivityTest` waits twice through `ContentFixture.await`. The first wait is for the reply activity to be launched for result. The second is for `ReplyTopicActivity` to finish after send is pressed. Other tests do the same. `PolyVideoViewFragmentTest` and `MyPayActivityTest` even keep their own copies with a `BooleanSupplier` loop. That loop has a 10000 ms deadline, sleeps 20 ms per pass, idles the main looper, and calls `fail("timed out")` on expiry. Several identical helpers are a maintenance burden.

I'll use `DaySignTest.await` as the one shared version and import it in each test. Where a test already calls bare `await`, a static import of it replaces the local copy. In the rest, the `ContentFixture.await` calls become `DaySignTest.await`. I still need to check that `DaySignTest.await` is public and static, and that it idles the looper and has the same timeout. Otherwise waits like the finish of `ReplyTopicActivity` could behave differently. I also need to confirm its module is on every test classpath that now imports it. No new test is required. Each changed test should still pass, with the same assertions on result codes and intents.